In the protocols list, a ticked row loses its tick, or the tick shows up on another row, once the row scrolls out of view and back. When the action bar is closed while a ticked row is off-screen, the screen crashes. A tick should stay with its own row across scrolling, and closing the bar should untick every row, visible or not.

Right now the adapter sets holder.check's checked state from each.checkBool with mCheckListener still attached from the row the view last showed. That fires the listener for the row being bound, whose id was already set on the box, and adds or removes ids in deletevalues. Nothing ever writes checkBool when the user ticks, so the row data doesn't remember the tick. On top of that, the loop that clears ticks when the bar closes calls listview.findViewById(position). For a row that has scrolled away that returns null, and setChecked throws.

I'll make the listener record the state in list.get(buttonView.getId()).checkBool. In getView I'll detach the listener before applying the row's own state and reattach it afterwards, so rebinding a view is silent. In the clearing loop, when findViewById returns null, I'll set checkBool false and remove the first entry of deletevalues myself, because no listener will run to remove it and the loop keeps reading index 0. SavedResults has the same bug and gets the same fix.

Tests should tick a row, scroll far enough that its view is reused, scroll back, and check that the tick is still there and that delete removes that row. They should also close the bar while the ticked row is off-screen and confirm it comes back unticked.